The network callbacks in several activities give their response parameter misleading names. Examples are `requestM` for a `ReturnM` response and `jjLoginM` in code that has nothing to do with login. This makes the handlers harder to read. The parameter names should describe what the response actually is, and behaviour should stay exactly the same.

In this activity the `doWork` callback of the `CustomHttpListener<ReturnM>` takes a parameter named `requestM`, but the value is the server's response. The callback prints `rawJson`, shows the response message in a toast and reloads the head image with Glide. The name suggests a request object, which is wrong. The same kind of naming drift shows up in sibling callbacks: `jjLoginM` in ChangFreeActivity, `requestM` for a `JJUserInfoM`, and `jiaZhangMsgM` for a `JiaZhangShouCangM`. It probably came from copying handlers between screens.

I'm renaming the parameter to `returnM` to match its type, and I'm updating its one use in the `Utils.showToast` call. I'm only renaming, not touching the listener or the response classes, so nothing else has to change. The parameter is local to the anonymous class, so no callers are affected. A quick check that the screen still toasts the server message and reloads the avatar after saving covers it.